When a doctor opens a patient's page directly, not by going through the patient list, and taps 预约, the booking screen does not open at that patient's team clinic. This happens for a patient who was booked today and so is not yet in any of the app's local stores. Booking should open at the patient's team wherever the patient page was opened from. Otherwise the doctor may book into the wrong clinic, or has to go back through the list first. The appointments tests should cover this path and stay reliable when run after other tests in the same process.

Right now `PatientDetailsActivity.onRequestSuccess` takes the patient from the response and keeps it in its `patient` field. It fills in the name and the sex/age/team text, and that is all it does with it. The booking screen, `AddOrderActivity`, gets only `extra_uuid`. It probably looks the patient up in `PatientDbManager` to decide which team's clinic to show. That lookup only finds someone when an earlier step wrote them there. In the existing `appointmentBookedOnTheScreen` test, that step is the patient list. A patient reached straight from their own page, and not yet synced, is missing from the store, so the booking cannot know their team.

The fix is for the details page to save the patient it just loaded into `PatientDbManager`, before it fills in the views. Another route would be to pass the team or the whole patient to the booking in the intent. But the booking already reads from the local store, and I would rather keep a single place it reads from than add a second path that only this page uses. Writing to the store also means any later screen that looks the patient up finds them. I should still check that `savePatient` overwrites an existing record cleanly rather than duplicating it.

The old test closes the `PatientDbManager` singleton only after the list has loaded. The comment there says an instance left open by an earlier test reads a different store. If the list wrote into that stale instance, the reads after the close probably depend on the data arriving again. I'll move the close to right after login, before `HomeActivity` opens. Then the list writes into the same store that the later reads use, and the comment should say so.

The new test logs in and copies pat-0004 in the backend store as pat-0104, so this patient exists on the server but in no local store. It opens `PatientDetailsActivity` on pat-0104 and waits for the 预约 view, `fragment_jinrijiuzhen_yuyue_ll`. It taps that view and opens the `AddOrderActivity` the page started. Then it removes pat-0104 from the backend, so nothing can fetch the patient from the server again. Last, it asserts that `tv_doctorName` reads 糖尿病管理一组照护门诊, which is what this test expects for the copied team. It ends with `Session.closeAll` and `Screens.settle`, like the other test.